The account write-off ("注销账号") action in the mine settings screen builds its intent through a helper in the loading package, which ties the settings screen to that package. The settings screen should open the unregister screen on its own, and the write-off flow must keep working as before.

Today `onWriteOffClick` gets its intent from `unRegisterIntent(this)`, imported from `com.renleto.hy.loading`. It then adds the phone-bound check from `viewModel.retentionLiveData`, which falls back to false and the "wx" route when retention data has not loaded. The only thing settings needs from the helper is an intent aimed at the unregister screen. The simplest fix is to build `Intent(this, UnRegisterActivity::class.java)` here and drop the import from the loading package. I will not add a new wrapper.

Before I drop the helper, I have to check whether `unRegisterIntent` set any flags or extras beyond the target class. If it did, I must set them here too. I also need to confirm that `Intent` and `UnRegisterActivity` resolve in this file, and find any other callers of the helper. The later route logic stays as it is. A Robolectric test should click write-off and assert that the started activity is `UnRegisterActivity`. It should also check the route extra when retention data is missing.